A gallery that has been closed keeps reacting to events on the gallery bus. Posting a "finish" event after the screen is destroyed still reaches the old activity. Once the gallery closes, it should stop listening on the bus so stale instances do not act on events.

GalleryParent keeps one `subscription` field. Probably it holds the RxBus listener set up when the screen opens, though that still needs a look. Nothing ever unsubscribes it, so the listener outlives the activity. The save path makes this worse: it assigns its one-shot `Observable.just(1).map(...)` chain to the same field. After a save, the bus subscription's only reference is gone. Simply adding an `onDestroy` that calls `subscription.unsubscribe()` would then cancel the finished save instead of the bus listener.

So I'll do both. I'll override `onDestroy` to unsubscribe before calling super, and stop storing the save chain in `subscription` so the field always refers to the bus listener. The save chain is short-lived and does not need to be held. I should check that `subscription` is always assigned before `onDestroy` runs, or it could be null there. The test should open the gallery, save an image, then pause, stop and destroy it. After that, posting `BusEvent("finish")` must leave `isFinishing()` false.